Some rows in the stream-quality dialogs open a different player or launcher than the one they are labelled with. The same helper is reached from rows meant for different players. Each row should open exactly its labelled target, such as VLC or a plain link, so users get the app they picked.

In this listener, the latest-episode branch takes the url of the first QualityOption and passes it, with the LatestEpisodes item and settingsManager, to ImageLoader.openLatestEpisode. Another listener calls the same openLatestEpisode from a row meant for web casting, so one helper serves rows for different players. The result probably depends on the helper, not on the row the user tapped. The streaming-details branch calls playStream with the activity, url, movie and MediaLink. I am routing each row to the ImageLoader helper named after its target: playWithVlc for the episode row and openLink for the MediaLink row. I am not adding more branching inside the old helpers.

Each call keeps its arguments. The first-option lookup still throws on an empty list, and dialog.hide() still leaves the dialog undismissed. I still need to check that playWithVlc and openLink accept these argument types, and to update every other caller of the old helpers. A test should tap each row and assert which helper is called and with which url.